The data-binding implementation classes take a project-local `com.BindingComponent` in their constructors. The binding library's own entry points and generated code pass `androidx.databinding.DataBindingComponent`. They should all accept that type, so that inflation goes through the standard data-binding machinery without a custom component type.

FragmentIntroBindingImpl has a public constructor and a private one, and both take a `com.BindingComponent`. The public one passes it to `mapBindings` and to the private constructor. The private one hands it to the `FragmentIntroBinding` superclass. Other binding Impl classes are being switched to androidx's `DataBindingComponent` in the same way. So the component type has to match what `ViewDataBinding.mapBindings` and the superclass constructors expect. Otherwise this class stops compiling or ends up with a mismatched type.

I only change the import and the two constructor parameter types. The bodies stay as they are: the 6-slot `mapBindings` call, the casts, and the click callbacks. A wrapper or adapter around `com.BindingComponent` would add a second component type for no gain. I still need to check that `FragmentIntroBinding` and any factory or mapper that builds these Impls also use `DataBindingComponent`. I should also check whether anything else still depends on `com.BindingComponent`. A test should inflate the intro fragment through the standard path and confirm that the views bind and both click callbacks still fire.